The instrumented tests can't yet walk a rider through the real app. They can't cover sign-up with its terms step, linking a driver, booking, payment or flagging a driver.

Several problems in the test harness cause this. A tap on a disabled button still fires, so "terms are not accepted unticked" can't be checked. Clicking or typing fails at once when the control only appears after a backend reply. Screens left by earlier tests in the same process get in the way. Ride actions that send PATCH fail under Robolectric. Activities are never torn down.

The harness should drive these flows the way a user would, against the local backend, with ride data seeded from a test.

Today App keeps a lateinit `activity` taken from `setup().get()` and forgets the Robolectric controller. Closing the app only kills the backend and OSRM processes, so the activity is never paused, stopped or destroyed. `roots()` reads every view in WindowManagerGlobal's `mViews` and searches each one for a ViewRootForTest. `click` and `type` pick the last semantics node whose label contains the text and that carries the action. If none exists at that moment they throw, and `click` invokes OnClick whatever the node's state.

That state is enough for showing onboarding, and not much more. I want to cover the terms screen, where "Agree and continue" should do nothing until the box is ticked. Compose keeps the OnClick action on a disabled control and marks it with `SemanticsProperties.Disabled`, so the harness must skip the invoke when that flag is present. Otherwise the test would accept the terms without the tick. Linking a driver, booking and the ride screens all wait on the backend, so a missing node often just means "not yet". Rather than sprinkle waits through the tests, I'll route both `click` and `type` through one private lookup that polls with the existing `until`. It throws with the visible texts only if the node never turns up.

The window problem is subtler. Earlier activities' windows stay listed in `mViews`, so `lastOrNull` can match a stale Home or onboarding screen instead of the live one. I could try to remove them, but the lighter fix is to snapshot the window list when `launch` runs and let `roots()` consider only windows that appeared afterwards. Dialogs and popups the new activity opens later still count, because they are new windows. I'll split out a small `windows()` helper so `launch` and `roots()` share the reflection. Keeping the controller lets `activity` become a getter and lets `close` tear the activity down when one was launched. I'll guard that with `::controller.isInitialized` for apps that never launched.

Ride actions go out as PATCH, and the JDK's HttpURLConnection that the Ktor Android engine gets under Robolectric rejects that method. I'll patch its static `methods` array once in a companion `init`, putting PATCH where TRACE was, and only if PATCH is missing. This is test-only reflection on a JVM class, and nothing in the app has to change. It does lean on the field's name and on TRACE being in the array, which is worth remembering if the JDK moves.

To keep tests short, App gains a sign-up helper that fills in name and mobile, ticks the terms and agrees. It also gains one that links the driver "ana" and waits until the view model's driver list is non-empty, and a `ride` shortcut to `vm.state.value.current`. For payment and flagging, a companion `ride(status)` builds a one-ride JSON for the backend's data file. It uses Ana as driver, fixed places and fare, and `Instant.now()` as `createdAt`, so a completed ride still counts as recent when the rider opens the app.

The tests should then pin down several things. Onboarding leads to the terms, and the terms can't be accepted unticked. The tabs follow acceptance. An unknown driver code shows the not-found message and links nothing, while "ana" links. Deep links and install referrers link the driver. Booking stores the quoted fare, and a searching ride can be extended and cancelled over PATCH. Payment and flagging reach the backend.